In the group-send student selection code, several local variable names are misleading. In the student node provider, `parentNode` holds an adapter position, not a node. Other files have similar cases, such as `delList` being used for adds and creates, and `sourceContent` holding time text. These should be renamed to say what they hold so the linked-selection logic is easier to follow, with no change in behaviour.

In StudentNodeProvider, when a student row is bound, the code calls findParentNode(position) on the adapter. It stores the result in an Int named parentNode. It then uses that Int both to fetch the ClassNodeBean from the adapter's data and to call notifyItemChanged when the class's isSelect flips. The value is an index, while parentBean is the actual node. Calling the index "node" invites someone to treat it as a bean or mix the two up.

I am renaming it to parentPosition at its declaration and at both uses. Nothing else in the file depends on the name, because it is a local. The all-selected check over stuList and the refresh only on a state change stay exactly as they are. The same cleanup applies to ret, temp, delList and sourceContent in the related files. Since behaviour is untouched, existing selection tests should pass unchanged. A test, if added, would pin that toggling the last unselected student updates the parent class at that position.